The air-conditioner remote screen and several other screens call the list adapter and RecyclerView through short, unclear names (A0, v0, h, a listener type d_2 with a method a) instead of the library's public API. This makes the code hard to read, and those calls probably won't build against the library as published. I want these screens written against the real adapter and RecyclerView API, with no change in behaviour: key taps and key-list display should work exactly as they do now.

In KooAirActivity, initView creates an IrKeyAdapter and registers a click callback through A0 with an anonymous d_2 whose a(adapter, view, position) calls viewModel.applyParam(position). When the observed value is 1, the observer hides the control layout, shows the key panel, calls h on keyList with a GridSpacingItemDecoration(3, 0, true), sets the adapter, and passes viewModel.getKeys() to v0. Read against BaseQuickAdapter and RecyclerView, these map to setOnItemClickListener, OnItemClickListener.onItemClick, addItemDecoration and setList. I'll rename them in place, including the import, and keep the arguments and control flow the same.

I could add a thin wrapper that keeps the short names, but that would hide the real API behind another layer that nobody can look up. Calling the library directly is clearer. The same mapping has to go into the other screens that use these adapters: FeibiTVNoStateFragment, KooNoStateFragment, AirSwitchListActivity and FloorChooseActivity. There, g0 becomes getItem, X becomes getData, v1 becomes setArguments, and the b_2 field type becomes io.reactivex Disposable. A check should confirm two things. Tapping a key cell calls applyParam with that cell's position. When the value is 1, the key list is shown with the adapter holding exactly the keys from getKeys. In every other case the control layout stays visible.